The login entry points on LoginModel carry a stray "2" suffix: autoLoginForStart2, autoLogin2, visitorLogin2, cancelAuthenticate2 and setUserId2. The names read like temporary variants and confuse callers. They should take their plain names, with every caller updated, and login behaviour should stay exactly as it is.

In this dispatcher, the startup path, the loading-dialog branch and autoLogin() all call autoLoginForStart2(loginStatusHandler). The method is the only start-login entry on LoginModel, so the suffix marks no alternative. It is noise that makes readers hunt for a version without it. I am renaming the methods themselves rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for one behaviour, and the whole point is a single clear API.

A rename only compiles if every reference moves together. Inside LoginModel, autoLoginForStart calls autoLogin, autoLogin calls visitorLogin, and the code also calls setUserId. Outside it, the callers include LoginMessageHandler, ErrorDialog, RemoteServiceStub, LoginEventHandler, BackKeyListener, ConfirmClearClickListener, LoginActivity and JSWebView. The javadoc in ConfirmClearClickListener mentions autoLogin2 and needs updating too. Method bodies and arguments stay untouched. Because this is a pure rename, a clean compile plus a grep for leftover "2"-suffixed calls is the check. Any test should confirm that autoLoginForStart still returns the same boolean for each login type.